The freight response types in the dashboard history flow have unclear names. One is misspelled (DetalhamentoCargasDiaResquest), and both are called "Request" even though they describe data the server sends back. The monthly and daily history loaders and the indicators API should use clearer names for these types. Runtime behavior must not change, so nobody is misled when reading these endpoints.

The monthly loader picks its call by the logged user's profile. Profile 5, the fleet manager, gets consultarHistoricoMesesSelnoVo, and everyone else gets consultarHistoricoMeses. It executes the call synchronously and reads the body as an AtsRestResponseObject wrapping a list of DetalhamentoCargasMesRequest. A null body is always reported as an error. The type is misnamed: it is what the server returns, not a request. The day-level type is also misspelled. I am renaming the monthly type to MonthlyStat and the daily type to LotSummary. The generic wrapper and the endpoints stay as they are, so the JSON mapping should not change, provided the field names inside the classes are untouched.

Every use has to move together. That means the Retrofit interface in ModuloIndicadores, this loader's call, response and body variables, and the day loader. HistoricoDia.fromResponse, and probably its monthly counterpart, still need a look so their parameter types follow the rename. Nothing here changes the profile-5 branching or the null-body error path. A build check, plus a test that deserializes a sample monthly payload into the renamed type, would confirm that the mapping still works.